The product detail screen wraps its diet-click and result-cancel callbacks in an adapter class whose name does not say what the wrapper does. It should use a name that makes clear it is a plain callback invocation, so the code reads consistently wherever this wrapper appears.

In ProductDetailScreen the diet-click handler and the cancel handler are each built once and stored in a composer slot. The slot is read with composer.P(). A new wrapper is built only when the related change check is true or the slot still holds the empty marker, and then it is written back with composer.k0. Both are built as CallbackAdapter(callback, tag byte), with tag 2 for onDietClick and tag 5 for onResult, and are then cast to Function0. The behaviour is fine. What is wrong is the type name, since "Adapter" hides the fact that the wrapper just calls the given callback.

I am renaming the type to CallbackCall and keeping the constructor arguments and tag bytes as they are, so the memoization and change checks stay the same. The class itself is defined in another file, and other callers probably still use the old name. I need to search the project for those and update them too. A test should check that the diet and cancel actions still call onDietClick and onResult exactly once per click.